Building and sending playback-service commands goes through several overlapping wrappers that all forward to the same place. That makes it unclear which one callers should use. I want one way to build the command Intent and one way to send a command, with playback behaviour unchanged.

In the widget provider, when the play button does not go through `MediaBtnReceiver`, the code builds its service Intent with `ActionIntents.create(context, "play", true)`. That helper only forwards to `PlaybackService.createIntent`. `ActionIntents` also carries `sendDefaultAction`, and `l_2` has `E` and `e`, all thin forwarders. I'm keeping `PlaybackService.createIntent` as the single builder and `ActionIntents.sendAction` as the single sender, which dispatches through `DispatchRunnable` kind 16. `PlaybackService.sendCommand` probably goes away, since its callers (`DispatchRunnable` and the test harness) now use `sendAction`.

In the widget I call `createIntent` directly and drop the `d0.ActionIntents` import. The arguments stay the same, "play" with `startIdleTimer` true, and the API 26 foreground-start branch is untouched. `SleepTimer` and `PlaylistDragCallback` get the same swap. A test should confirm that the widget's play `PendingIntent` still carries the play action and the idle-timer extra, and that it still starts the service in the foreground from API 26.